In the map navigation menu, the route path toggle shows the wrong label. When the path is visible it says "Show", and when it is hidden it says "Hide". The label should name the action a tap will take, so users can tell what pressing it does.

Right now `pathLabel` is taken from `isPathVisible.getValue()`. When that is true the label becomes "Show", otherwise "Hide". The comment above it says the label names the action the toggle will take, but the code does the opposite: it names the current state. So a visible path offers "Show", which is backwards. The fix is to swap the two branches of the ternary so that true gives "Hide" and false gives "Show". I also need to correct the comment, since it repeats the inverted mapping.

Another option would be to negate the visibility value, but swapping the literals keeps the expression plain and matches the comment directly. The hide-image icon built just below doesn't depend on the label, so I leave it alone, though it's worth checking that the icon still fits both states. A test should confirm that visible gives "Hide", hidden gives "Show", and that the label flips after a toggle.